On the resume tab, discarding a failed PDF import only removes its row from the screen. The server still lists the failed upload, so it reappears on the next load. Discarding should hide that import on the server as well, so it stays gone.

Right now `onDiscardButtonClick` in `ResumeMainFragment` filters the matching `ResumeItemData.ImportFailure` out of the adapter's list and stops there. The failed import stays on the server, so the next load brings it back. The fix keeps the local removal, so the row still disappears at once. After that it calls `apiRepository.hideResumeUploaded` with the access token and the item's `importResumeGuid`, launched in `viewLifecycleOwner.lifecycleScope`. That guid is nullable. With no guid there is nothing to hide on the server, so I return early and only the local removal happens. The result listener stays empty: the row is already gone, and I don't plan to surface a failure here.

The test in `ResumeImportJobsTest` seeds the stub server with one failed import (status 3, "Old_CV.pdf") and finds its row by walking up from the "Old_CV" text to the ancestor that holds `discard_button`. It taps that button, then waits up to 10 seconds for the stub's `resumeImports` state to contain `"hidden":true`. That pins down that the server really receives the hide request. The rest of the existing refusal test follows unchanged. The stub probably needs to handle the hide call and mark the record, which still needs a look.